The application class in the dangerouscargodriver package is now called BaseApp, no longer BaseApplication. Code across the app still imports and refers to the old name. The personal-settlement success activity is one of those places, and main, truck-detail and enter-three screens are others. Because the old name no longer matches the class, these files do not compile. Every reference needs to point at BaseApp, with behaviour left exactly as it is: the same shared event and app view models, the same posted values, the same order of calls. The rename is only finished when every caller follows it.

This activity reaches the shared view models through static fields on the application class. It imports com.example.dangerouscargodriver.BaseApplication and uses BaseApplication.eventViewModelInstance in three places. Two of them post "IndividualOwnersEnterTheUltimateEditionActivity" to getNamedCloseActivity when a non-empty "tid" extra is present. The third posts an empty string to getRefreshWorkEvent after MainActivity is started and the activity finishes. It also calls BaseApplication.appViewModelInstance.getUserInfo() before getSettledInfo() in the branch that shows the loading dialog. Now that the class is named BaseApp, the import and these static references are the only things that break.

I am doing a plain rename of the references and not adding a compatibility shim, such as a leftover BaseApplication subclass or a delegating holder. The other screens (MainActivity, TruckDeActivity, EnterThreeActivity) already get the same mechanical replacement. A shim would leave two names for one singleton, and with static instance fields that invites confusion about which one gets initialised. Switching to dependency injection or passing the view models in would be a much larger change, and this screen does not need it.

The edge cases are about preserving order and threading. The refresh-work post has to stay after finish(), because the comment explains that the workbench started just before needs to reload. getUserInfo() stays ahead of getSettledInfo(). postValue stays postValue, and the string payloads stay the same. I have to replace every occurrence in the file, including the duplicated close-activity branch in the later handler, or compilation still fails. Beyond this file, I still need to search the whole project for remaining BaseApplication imports and usages. That includes Kotlin sources, and it includes the manifest's android:name entry if that refers to the class, since any one missed reference breaks the build.

Testing is mostly the build itself: the project should compile with no remaining references to the old name. A light instrumentation or Robolectric check could confirm that finishing this screen with a "tid" extra still delivers the named-close event. It could also confirm that returning home still triggers the workbench refresh through BaseApp.eventViewModelInstance.